The printer test class checks the printer handler's own status, but not what an app sees when it asks the device master for the printer's state. Apps rely on the master's state codes, so we need test coverage that the reported code follows the printer's status: ready, out of paper, and overheated.

The test class already drives the printer handler directly through its `printer` field and decodes printed output. It never goes through the app-facing query, `DeviceMaster.getInstance().getDeviceState(DeviceMaster.PRINTER)`. That path is what clients use, so a broken mapping from `PrinterHandler` status to state code would go unnoticed. Only the test file changes, so I'm assuming the mapping already exists and needs checking, not adding. Whether the master reads the same handler instance the test mutates still needs a look.

I'll set `printer.status` directly to `PrinterHandler.PAPER_OUT` and `PrinterHandler.TOO_HOT` rather than simulating hardware conditions. That keeps the test deterministic. The test should pin down four things. The initial state gives "00". Paper-out gives "41". Too-hot gives "43". The returned `DeviceState` reports `DeviceMaster.PRINTER` as its state type, so callers can tell which device a state refers to. Setting the status probably leaks into later tests unless setup resets it, which I should confirm.